The comment above the account's upload queue provider contradicts itself. It first says the queue has only one item type (0), then says a single DISK_QUEUE store reads row types 0, 1 and 3. Readers need one consistent description of what the queue holds.

Right now `uploadQueueProvider` is a `DoubleCheck.provider` that builds an `UploadRequest` from `sqlOpenHelperProvider` and `credentials2Provider`, then builds an `UploadQueue` around it. Two comment lines sit above it and disagree. The first says the queue's "one item type (0)" is the disk queue that `UploadRequest` reads. The second says one DISK_QUEUE store reads every row type: 0 for a file upload, 1 for an autoupload, 3 for a retried one. Someone reading this could wrongly decide that autouploads and retries go through a different path.

I'll keep the fuller statement, which covers row types 0, 1 and 3, and drop the narrower "one item type" claim. I still want to check `UploadRequest`'s query to confirm it really reads all three types before I rely on that wording. I'll merge everything into one comment line rather than rewrite both lines, so nothing contradictory is left. Only the comment changes: the provider, its construction order and its arguments stay the same. Since no behaviour changes, there is nothing new for a test to pin down.